The SOS incident task still depends on the old in-house request factory, auth provider and reactive stream wrapper. The rest of the emergency package, including the sibling alert task, its injectors and the task factory, is moving to RxJava 2 and the new API client and transformer types. Until this task follows, it no longer fits its injector and factory. Once it does, it should keep the same update and create behaviour, built on RxJava 2.

Today createSource returns the wrapper EventStream. It builds NgSosApi from the envelope incident's configuration through the request factory, so withIncident has to come first. An update calls updateIncident with the incident's identifier and then emits the unchanged incident via thenEmit. A create flatMaps the response, casts it to NgSosIncidentCreateResponse, and emits a copy of the incident carrying the response id. The envelope itself keeps the old incident. All of that is tied to the wrapper types, which the sibling task, the injector and the factory are dropping.

I'll switch the field types to ApiClientFactory and FallbackTransformer and keep the names requestFactory and authProvider. That way NgSosIncidentTaskInjector's setters only change their parameter types. createSource will return a Single. On the update path, toSingleDefault replaces thenEmit, which means updateIncident probably now yields a Completable. I still need to confirm that on NgSosApi. The create branch's flatMap returns Single.just. I also need to check that RxFlowableUseCase accepts a Single from createSource, since the class name suggests a Flowable.

The semantics must not drift. The update should emit exactly the envelope's current incident only after the call completes, and nothing if it errors. The create should emit one incident with the new id and leave the envelope untouched. Tests should pin both branches, check that errors propagate unchanged, and check that the factory still wires all six dependencies through the injector.